A share's detail entity defines its own beans for the owner, the comments and the likers' avatars, but these have the same shapes as the beans for an item's detail. Keeping two copies means every field change has to be made twice and the copies can drift apart. Share detail should reuse the item detail's beans, and it should still parse and show exactly what it does today.

Right now ShareDetailEntity declares UserBean (nickName, avatarPath, gender, followerCount, hxUsername), ShareCommentBean (userId, nickname, avatarPath, content, likes, commentIsLike, commentTime) and ShareFavoriteUserAvatarPathListBean (userId, avatarPath), each with private fields and plain getters. The GoodsDetailEntity beans probably hold the same data. The same tidy-up is happening elsewhere, for example MarketBangEntity now extends RedBangEntity. I could delete the share beans and point the list fields at the GoodsDetailEntity types. I prefer to keep the nested names as empty subclasses of GoodsDetailEntity.UserBean, ItemCommentBean and ItemFavoriteUserAvatarPathListBean. That way the field declarations here and every caller that names ShareDetailEntity.UserBean or ShareCommentBean keep compiling unchanged.

The risk is in the JSON keys. The JSON parser probably fills the superclass's private fields, so the subclasses can stay empty. But the superclass fields must match the share response keys exactly, including the casing difference between nickName in UserBean and nickname in the comment bean, and the names commentIsLike and commentTime. I still need to compare GoodsDetailEntity against these field names, and also confirm the getter names callers use are the same there. A test should parse a sample share detail response and check that every getter on the owner, a comment and a liker returns the expected value.